The listener class that dispatches on `kind` declares that it implements two interfaces known only by the unclear names `i8.b` and `a8.c_2.b`. It also types its `onDateSet` dialog parameter as `a8.c_2`. Readers cannot tell that these are the RxJava consumer and the Material date picker's date-set listener. Please refer to those library types by their real names, consistently across the listeners and fragments that use them, with behaviour unchanged.

Right now `CalendarDayClickListener` wraps a `target` and a `kind`. It implements several callback interfaces, two of which are `i8.b` and `a8.c_2.b`. `onDateSet` takes an `a8.c_2?` and forwards all four arguments unchanged to `ScheduleInspection.onInspectionDateSet`. In the `kind` 4 branch, the target is cast to `i8.b` before `DataRepository.handleResponseBody` is called. These names say nothing about what they are. Their use pins them down: the consumer of `ResponseBody` is `io.reactivex.functions.Consumer`, and the dialog is `com.wdullaer.materialdatetimepicker.date.DatePickerDialog`. I'll write those fully qualified names in the supertype list, in the `onDateSet` parameter, and in the cast. I'll leave `r2.c_2`, `i4.b.a_2`, `i0.h_2` and the rest alone, since I can't yet tie them confidently to a named type.

This only works if it happens everywhere at once. `TaggedListener` and `ThrowableOrDateListener` implement the same pair, and `ScheduleInspection` and `SecondRRfPage` hold `date` fields and build the dialog through the same types, so they must move in lockstep. The receiving methods (`onInspectionDateSet`, `handleResponseBody`) must accept the new types. I still need to check that the consumer override's signature matches `Consumer`. Nothing about argument handling changes, including whichever month base the dialog uses. A check should confirm that everything compiles, that a picked date reaches `ScheduleInspection` with the same year, month and day, and that `kind` 4 still routes the response body to `DataRepository`.